The contract page mishandles two kinds of live push. A live time-share minute gets its HHMM label from the device's own time zone, so on a phone outside UTC+8 the newest point disagrees with the rest of the chart, which is labelled on the fixed UTC+8 clock. A live day bar for a new trading day overwrites the previous day instead of adding a bar, so yesterday's candle disappears. Both should follow the full load. The page's other edge paths should also be covered by tests: unknown contracts, quotes before funds, lone "." prices and StockView built from code.

In WH_mainpage, the time-share live path builds a Date from info.time and reads getHours and getMinutes. Those use the device's default zone. The comment beside it admits that the full load uses fixed +8 hour arithmetic instead. On a device in UTC, a live minute lands eight hours away from its neighbours in the "time" series. I want one clock for both paths, so I will compute hm from the epoch seconds directly: (time / 3600 + 8) % 24 for the hour times 100, plus time % 3600 / 60 for the minute. This drops the Date dependence altogether. The other choice would be to format with an explicit UTC+8 zone, but the plain arithmetic copies what the full load does and cannot pick up a device setting.

The daily path has its own comment: a push with overtime==1 and len==1 always replaces the last element of the list, whatever its time. That is right for an update within the same day and wrong when the first bar of a new day arrives. I will compare the pushed bar's time with the last QHDayInfo in the list. If it is newer, the bar is appended; otherwise the last bar is overwritten as before. An equal time counts as "not newer", so repeated pushes for the current day keep replacing the same bar. The guard list.size() > 0 stays, so an empty list still falls through to its existing handling. The chart pane also has to grow by one bar, so the test checks klinePanes[0].getBarCount() as well as klineCache.

To test these, I need a way to reach the contract page after a login that was done separately. So I split open(code) into login plus a new openRow(code). That lets one test first push a quote for a contract the stock list lacks ("XX0000") while no contract is open, and assert that whPage.contractNo stays empty. The test then opens SI2607 and waits for time-share points. Next it sets the default zone to UTC and clones the last tick with time plus 60. It builds a live QHStockHistory through a small live() helper, which sets overtime 1, len 1, the stocktype and the code, and feeds the tick through onHistory. The last "time" value must match the HHMM that java.time gives for UTC+8. The zone is restored in a finally block so later tests are unaffected. After that, the test switches to the kline tab, pushes a bar one day after the newest one, and expects both counts to rise by one.

The last step of that test nulls AppState.userFund and replays a quote. The trade panel's maxOrderQty should stay at 0 rather than fail. I expect the quote path probably already guards this, but that still needs a look when the test runs.

A second test builds a StockView from code with AppState.prefs set to null. Drawing it on a 1×1 canvas should leave cachedWidth at -1. A tap at 200, 590 should advance subIndex to 1 without touching preferences. After scrollTo(12), resetKlinePane should return every pane to scrollOffset 0. Whether StockView already behaves this way needs checking; if not, it needs small fixes there as well. prefs is restored in a finally block.

Finally, the existing market-buy check now also sets the price to a lone ".". This confirms that such a price is read as no price and the order goes out as a market order. Other suites change alongside this one, covering app start, quote sorting and payment, but they do not affect this file.